The notification code wires its previous, play/pause and next buttons to pending intents in two separate places: once when the notification is first built, and again when it is updated to carry the current book id. Both places repeat the same three calls with the same magic request codes. If one copy is edited and the other is not, the two paths can drift apart. One shared definition of the button wiring is wanted, with no change in behaviour.

Right now the build path, after its try/catch block, calls remoteViews.setOnClickPendingIntent for iv_audio_notify_pre, iv_audio_notify_play and iv_audio_notify_next. It uses createClickPendingIntent with 20210917, 20210916 and 20210918. The update path makes the same three calls inside its null check on remoteViews, right after setRemoteViewData, and then calls createClickPendingIntent(1008612). The duplication is the only problem. I'll pull the three button bindings into a small private method next to createClickPendingIntent and call it from both spots. That keeps the button-to-code mapping in one place.

I considered folding the content intent into the same helper. The two sites handle it differently, though: the build path has its own content-click setup, with the comment that it reuses the notification id, while the update path makes a bare createClickPendingIntent(1008612) call. Merging them could change behaviour, so the helper covers only the three buttons. The helper dereferences remoteViews without checking it. That is fine for the update path, which already guards for null. For the build path I still need to confirm that remoteViews is always assigned before that point, as it is today. No other callers need to change. A test should check that after both initial creation and an update, each of the three button ids is bound to an intent with its same request code as before, 20210917 for previous, 20210916 for play and 20210918 for next.